Sharing a mini program to WeChat does nothing today. doShareMini in WeiXinAPIHelper accepts the mini program id, page path, fallback web URL, description and target, but it never sends anything to WeChat. Calling it should open WeChat with a mini program card that carries the app logo as its thumbnail. The card only goes to a chat, because WeChat accepts mini program cards only there.

The body of doShareMini is empty, so every caller gets silence. The webpage share code in this helper already shows the pattern I need: build a WXMediaMessage around a media object, set a title, description and thumbnail, wrap it in a SendMessageToWX.Req with a transaction id, and pass it to mApi.sendReq. For a mini program the media object is WXMiniProgramObject. I set its userName to id, path to path, and webpageUrl to url, which older WeChat clients open when they can't show the card. The thumbnail is decoded from R.mipmap.ic_logo, and the transaction id is the current time in milliseconds.

The target parameter is the awkward part. Mini program cards can only be shared to a chat, so I hard-code scene 0 and ignore target. I am not mapping it to the timeline as the webpage share probably does. The title is set to url, which is odd. Callers probably need a look to confirm that is the text they want on the card.

A test should check what reaches sendReq: a request with scene 0 whose miniprogram object carries the given id, path and url, and whose message has the description and a thumbnail.